The "clear cache" option in settings asks for confirmation, shows "清除中...", then reports "完成", but nothing is actually cleared. Cached images and files stay on the device, so users who want to free space or reset stale pictures get a false success message. Clearing should really empty the app's cache (image caches included) before reporting done, and it should not freeze the UI while it works.

Today the confirm handler shows a WaitDialog and posts a delayed runnable to a Handler, 3000 ms later. That runnable only calls runOnUiThread to show the success TipDialog. No cache is touched anywhere in this path, which is the whole bug. I want three things cleared. The first is Glide's memory cache, and Glide requires clearMemory on the main thread, so I call it right inside the delayed runnable. The second is Glide's disk cache, and clearDiskCache must run off the main thread. The third is the contents of getCacheDir(). I do the last two on a plain background Thread and only then hop back with runOnUiThread to show "完成", so success is reported after the work finishes.

To empty the cache folder I use a small recursive helper that deletes children depth-first and leaves the folder itself in place, since other code probably expects getCacheDir() to exist. listFiles() returns null for plain files or unreadable dirs, so I guard that. Glide's disk cache probably lives under the cache dir too, so there may be overlap, which is harmless. The test should create a nested file in the cache dir, run the flow, wait for "完成", and assert the file is gone.